When the speech recognizer on the alarm screen hits an error before it reports ready, voice listening stops for good and the user can no longer stop or snooze by voice. Also, music can stay muted after the alarm ends. Listening should resume and every muted stream should be restored.

Right now listenAgain() restarts only when both mIsListening and mIsReady are true. mIsReady is set only in onReadyForSpeech, so an error such as a speech timeout that arrives before that callback leaves listening dead. Requiring mIsListening alone is enough as a guard against restarting after the manager stops listening or is destroyed. The restart still clears both flags so startListening's guard passes again. I also update the comment in onReadyForSpeech, because the flag no longer gates restarts.

In the muting block, music goes through mute() while notification and ring use muteIfNot(). The comment there warns about recording a stream twice in mutedSounds, so music probably ends up recorded wrongly and then never restored. Switching it to muteIfNot() makes it match the others. The tests should pin down two things. First, an ERROR_SPEECH_TIMEOUT fired before ready starts the recognizer again, which the test can see by clearing the recorded recognizer intent first. Second, STREAM_MUSIC is unmuted after a voice stop.